Several RuleActions constants have names that do not match what they draw. The id, not the field name, decides the content, so importRuleFile, settingsAction and others mislead anyone reading the screens. Rename them to describe what they actually draw, leaving rendering unchanged.

Each RuleActions instance is built with an integer id, and that id picks the drawn content. The holders in RuleScreenComposables and ToggleComposables wrap these instances in Z.d_2 with fixed integer keys. Ids 1–3 and 5–8 carry labels such as importRuleFile, clearCache, viewHistory, toggleOnIcon and toggleOffIcon, which do not describe what those ids draw. Ids 1–3 draw the search placeholder, search icon and clear-text control. Id 5 draws a suggestion icon, id 6 clears history, id 7 draws a primary circle and id 8 draws the about title. I fix the names rather than renumber the ids, because renumbering would change what every screen draws. For the same reason, each Z.d_2 keeps its id and integer key, and only the field names change.

The tricky part is clearHistory. The name survives but moves from id 5 to id 6, and clearHistoryContent now takes over the holder that viewHistoryContent used, along with its key. Every existing use of either name probably needs a look so that no call site silently switches content. All references to the other renamed fields across the project also need updating. A test should pin each holder to the same id and key it had before.